Drag-and-drop nodes beneath a node are never offered to their callback, because the callback-based descendant traversal is an empty stub. Drag events therefore never reach nested drop targets. The traversal should walk the subtree and let each callback's decision steer the walk.

Today both traverseDescendants overloads in ModifierTraversal have empty bodies. A caller passing a Callback gets nothing back, and no descendant is visited. The class already has visitSubtree, which walks a subtree with a UnaryFunction whose result is a TraversalStep. So I will delegate to visitSubtree rather than write a second tree walk here. That keeps the order and the pruning rules in one place. The Callback returns its own enum, so I wrap it in a UnaryFunction that maps the result to TraversalStep by enum name via valueOf. That depends on the two enums sharing constant names. I still need to check that every constant the callback can return has a TraversalStep counterpart, or valueOf will throw.

The HitSearchLambda overload stays empty. I will note that it only runs while ArrangeSelectionBinding.ENABLED is on, and that flag is off. TraversalNode also needs to implement KeyedNode, probably so visitSubtree can match nodes of the same kind. A test should build a small tree and check the visit order. It should also check that a skip-subtree or cancel result from the callback stops the walk just as visitSubtree does.